The browser page's banner ad code in BrowserViewModel does not compile against the current ad libraries. Its host factory import, its view provider type and its ad-state callback signature no longer match what the ad loader exposes. The page needs to build and load its banner again.

BrowserViewModel builds its banner by calling HostFactory.forViewGroup(con) and passing an ads.core.loader.view.ViewProvider to ControllerFacade.holder.getInstance().loadInternal. Its onAdEvent takes a raw StatePayload. The loader facade now expects a StatePayload<LoadRequest> callback and an AdHost, and its loadInternal takes a ViewProvider extension. The host helper is apparently a top-level forViewGroup in app.ads.host rather than a member of HostFactory, though I should confirm that. The view provider the loader wants is probably the NativeAdBannerHolder from the native layout package. I'll check that before aliasing it.

The smallest fix is to import forViewGroup directly, alias NativeAdBannerHolder as ViewProvider so the existing references keep their name, and widen onAdEvent to StatePayload<*>. It is still a no-op, so the type argument does not matter. A build of the view model is the real test. After that, I'd check that loading the banner through loadInternal still reaches loadWithOptions.